In the follow/attention list, avatars whose URLs begin with "https" are not displayed correctly. They get a site base path glued in front of the full URL, which produces a broken address and a placeholder image. Absolute avatar URLs should load as given, whether they are http or https.

In the adapter's row binding, the avatar is checked with startsWith("http:") in both branches: the data_type 302 branch and the other branch. Anything that does not match is treated as a relative path and prefixed with a base URL, and each branch uses a different base. So "https://..." avatars fail the check and end up with the base prepended to a full URL, which gives a broken image. The fix is to loosen the prefix test to "http" in both branches, which covers both schemes.

I could instead check for "http://" or "https://" explicitly, which would be stricter. But relative paths from the backend probably never begin with "http", so the simpler prefix is probably enough. One edge case is a relative path that happens to start with "http", such as a folder named that way. It would now be passed through unprefixed. That seems unlikely, but it is worth a look. A test should pin down that http and https avatars are loaded unchanged and that relative paths still get the right base for each data_type.